The sorted-list callback for NamedItem entries extends a superclass called a_2 and overrides methods called a and b. From those names alone a reader cannot tell which hook does what. It should use the support library's real callback type and method names, so the content and identity checks read clearly and stay matched to the right hooks.

ElementSortedCallback extends android.support.v7.widget.a.a_2 and overrides a and b. Going by the cast helpers they call, a is the content check (contentsMatch) and b is the identity check (isSameElement). The class comment says ordering and content come from ItemComparator and identity comes from equals. So the bodies look right, and the problem is only the naming. A reader has to guess that a_2 is the sorted-list adapter callback and which single-letter method is which. I'll switch the superclass to SortedListAdapterCallback and rename the overrides to areContentsTheSame and areItemsTheSame. I'll keep the @Override annotations so the compiler catches a wrong signature. The method bodies and the NamedItem casts stay as they are.

The same renaming is happening in ImageElementSortedCallback and in OverviewAdapter, which builds this callback inside SortedList.BatchedCallback. That makes the move piecemeal per file, not a wrapper. One oddity still needs a look: the Feed callback's areContentsTheSame returns contentsDiffer, which may invert the check. A test should confirm that equal items report the same contents and that updateItemAt on a changed item triggers a rebind.